When the player isn't using the engravium greatsword, the orange, pink and green bars flicker once they are full. They bounce above 120 and back every tick. A full bar should sit steadily at 120, so the display and any logic reading the values see a stable maximum.

Each tick that the player isn't using ModItems.ENGRAVIUM_GREATSWORD, the refill step checks `bar <= 120.0f` and adds the bar's increment (0.25f, 0.1f or 0.15f). Otherwise it clamps to 120. So a bar that is exactly 120 still passes the check and goes above 120. The next tick it falls into the else branch and snaps back. The value alternates every tick instead of resting at the cap. Since the component is auto-synced, that churn probably also triggers needless syncs, though that needs a look. Changing the comparison to a strict `<` on all three bars means that once a bar reaches 120 it stays there.

This does not remove every overshoot. The 0.1f and 0.15f steps build up float error, so a bar can land slightly under 120 and then step past it for one tick before being clamped. After that it stays at 120. Clamping with a min on the add would also remove that one-tick overshoot. The smallest fix for the oscillation is the comparison. Tests should check that a bar set to 120 stays at exactly 120 over many non-using ticks, and that each bar filled from 0 ends and stays at 120.